FilterMessagesUiState is hard to read because its parameter null checks, its equality comparisons and its hash combining all go through helpers whose names (wq2.p, wq2.k, ListCopier.f) say nothing about what they do. Anyone reviewing the constructor, the copy helper, equals or hashCode has to go and look each one up. I want these calls to read as what they are, so a reader can tell at a glance that a value is checked for null, compared for equality, or folded into a hash. Behaviour and the public shape of the class must stay exactly the same.

Today the constructor passes selectedTime and the tag list to wq2.p with the parameter names "selectedTime" and "selectedTags". The copy helper picks each field from either the old state or the caller's argument based on mask bits, then calls wq2.p again on the chosen time and tags before building a new instance. equals compares selectedTime by reference and the two flags with ==, then sends the tag list and both dates through wq2.k. hashCode folds the two booleans into the running hash with nested ListCopier.f calls, then adds the tags and dates. None of these names says what the helper does, and the comment in equals even has to spell out "go through wq2.k".

From the way they are used, wq2.p is a null-parameter check that takes the value and the parameter name, and wq2.k is a null-tolerant equality test, since the dates may be null. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I import Intrinsics and call those by name. I do this rather than renaming wq2 or wrapping it in a local helper, because the standard functions are what any Kotlin reader already knows, and they add no new type. Before switching, I still need to confirm that wq2.p throws the same kind of exception with the same message form, and that wq2.k treats two nulls as equal and otherwise defers to equals. If either differs, the switch would change behaviour.

For the hash, I want the booleans folded in through a name that says so, ListCopier.addHash, keeping the same argument order: the running value, the multiplier 31, then the flag. Nothing else in the project changes with this, so addHash has to already exist on ListCopier with the same arithmetic as f. That still needs a look. If it does not exist or computes differently, hashCode would fail to compile or would silently change. I leave ComposeNodeHelper.c alone for now. Its name is just as unclear, but I have not yet checked what it does, and renaming it is outside this step.

The edge cases are nulls. The dates may be null, and the null-tolerant comparison must keep two null dates equal and a null and a non-null date unequal. The null checks in the copy helper must still fire after the mask selection, because with a bit clear the caller's value is used as given. The comment there keeps explaining that, and I update the equals comment to name Intrinsics.areEqual.

A test should pin down that passing null for the time or the tags, either to the constructor or to the copy helper with the relevant bit clear, throws and names the right parameter. It should also check that equals holds for states with null dates and with equal tag lists held in different list instances, and that equal states produce equal hashCode values.